The logging in the bind service's restaurant-info lookup drops the useful values. Each call passes a fixed message plus an argument, such as the ip and timeout, the response body, the parsed BranchRest, or an exception message, but the message has no placeholder, so only the fixed text reaches the log. When a device fails to bind, the logs show that the call ran but not what it sent, what came back, or why parsing failed. Those values should appear in the log output.

In this method every logger.info call passes a constant string and one extra argument. The logger is probably SLF4J or something with the same API, where extra arguments are only substituted into "{}" placeholders. So "BindRemoteService jsonStr" with jsonStr prints only the label, and the body is silently thrown away. The same is true for the ip/timeout line, the branchRest dump, and the four exception branches (JsonParseException, JsonMappingException, the inner IOException, and the outer IOException 2 from CommunicationUtil.get).

The smallest fix is to add a single "{}" to each message and keep the arguments as they are. I could concatenate the values into the string instead, though the first call only concatenates ip + " : " + timesOut into its argument, not into the message. But a placeholder is the idiom the API expects, and it leaves the message text unchanged apart from the appended value. I could also pass the exception itself as the last argument so the stack trace is logged. That would change what gets logged beyond this fix, so I'll keep the e.getMessage() arguments and the existing printStackTrace calls. Control flow, the return value and the URL building stay exactly as they are.

One edge case: the branchRest line calls branchRest.toString(). If readValue ever returned null, that call would throw, and this fix does not guard against it. A null exception message simply logs as "null", which is fine. Testing log output is awkward here. A check that attaches a test appender and asserts the jsonStr line contains the returned body would be enough to lock this behaviour in.